In SplashBottomImageChild, the copy helper and the default-aware constructor use parameter names that say nothing: the bit mask is `i`, the trailing unused argument is `obj` or `defaultConstructorMarker`, and the instance being copied is `splashBottomImageChild`. The Javadoc above them has to explain bits in terms of "i", which reads badly. I want these parameters to carry meaningful names, with the comments rewritten to match, so readers can follow the masking logic at a glance. Behaviour, signatures by type, and call sites must stay exactly as they are. The aim is readability only.

Today `copyDefaults` takes the source object, six field values, an int and an unused Object. For each set bit of the int, bits 1 through 32, it keeps the source's own field instead of the argument, then calls `copy`. The secondary constructor does the same kind of masking with the same six bits. There it swaps in null for every set bit except bit 8, which gives `ScaleType.FILL`, and then delegates to the main constructor. Both work. The only problem is that the names `i`, `obj`, `splashBottomImageChild` and `defaultConstructorMarker` hide what each piece is for, and the Javadoc inherits that vagueness.

I'll rename the receiver-like argument to `source`, the int to `mask`, and the trailing unused argument to `marker` in both methods. Using the same names in both places makes the parallel between them obvious. This matches the convention being applied in related classes, such as `mask` and `marker` in `callUndeliveredElementDefault`. I'd rather not restructure the logic, for example by pulling the bit tests into named constants or helpers. That would change more than needed and risk altering the exact bit-to-field mapping, which callers probably depend on positionally.

Edge cases are all about preserving semantics. Every mask bit must still map to the same field: 1 to width, 2 to height, 4 to imagePath, 8 to scaleType, 16 to x, 32 to y. Bit 8 in the constructor must still yield `ScaleType.FILL`. The marker stays unused. Parameter types and order don't change, so binary and source callers are unaffected. Only Java parameter names change, and those aren't part of the call contract. The Javadoc wording needs updating so "i = 3" becomes "mask = 3" and "obj is unused" becomes "marker is unused".

Nothing else in the project should need edits for this file, though a quick search for reflective use of parameter names would be prudent. A test should pin down the behaviour. Calling `copyDefaults` with mask 3 should keep the source's width and height and take the other four from the arguments. Calling the constructor with mask 8 should produce `ScaleType.FILL`, and mask 0 should pass every argument through unchanged.